Several test base classes carry their own copies of the same helpers: one reads a TextView's text under a view, another lays a RecyclerView out and fetches the holder at a position. The copies drift, for example in layout height and message text. The test suites should share a single definition so they behave consistently and stay easy to maintain.

Today AfterClassBase's `cell` idles the main looper for 20 ms, then measures and lays the list out at 1080 by 6000 and asserts "no cell". ReportTest and HomeTest each define a `row` helper that uses 30000 as the height and asserts "no row". The `text(View, int)` helper exists in AfterClassBase, ReportTest, HomeTest and MineTest. Since they all extend AppTest, I'm moving `text` and `row` there as public statics and deleting the copies. `cell` keeps its looper idle, because fixed-size lists apply item changes on the next frame, and then delegates to `row`. Keeping `cell` saves touching its callers.

A side effect is that `cell` now lays out at 30000 tall and fails with "no row" instead of "no cell". A taller layout only binds more rows, so that should be harmless. Unused TextView and assertNotNull imports go, and AppTest gains RecyclerView and TextView imports. MineTest's private `text` named its parameter `page` but did the same thing. The existing suites should pass unchanged, and I'll confirm nothing calls `text` or `row` in a way the shared definitions won't resolve.